The ad-network adapters and shared utilities send their diagnostic output through `AdLogger`. The KS splash ad wrapper uses its `debug`, `error` and `info` methods, and other code paths such as the bidding loader, the draw ad presenter, the image utilities and the ID loader use other entry points. The codebase is consolidating on the project's other logging facility, `Logger2`, so that all log output goes through one place. Every call site in the KS splash ad should move to that facility. The messages, levels and position IDs it reports should stay as they are, and so should its ad-loading and display behaviour.

Right now `KsSplashAd` logs through `AdLogger`. `show` writes a debug line with `positionId` and `debugInfo` before it calls `showSplashAd`. The load listener's `onError` logs at error level with the code and message, then releases the ad and reports the load failure. `onSplashScreenAdLoad` logs at info level with the loaded ad object. Inside `showSplashAd`, the interaction callbacks `onAdClicked`, `onAdShowError`, `onAdShowStart`, `onAdShowEnd` and `onSkippedAd` each log at info level before any listener is notified. The message fragments come from `StringDecoder.decode`, and I leave those arguments exactly as they are.

The need is consolidation, not a bug. The same switch to `Logger2` is being made across the bidding loader, the draw presenter, `ImageUtils` and the ID loader. The least risky approach is a like-for-like rename at each call site: `debug`, `error` and `info` keep their names and keep the `(positionId, message)` argument order. I am deliberately not changing log levels, not merging the duplicated concatenation into helpers, and not touching listener notification. A mechanical swap keeps the review trivial and the behaviour identical, as long as `Logger2` offers those same static methods with the same signatures. I still need to check that it does, along with `d`, `i`, `e`, `log` and `logEvent`, which the other files call.

Some things need care. `positionId` is referenced inside anonymous listener classes, so it must still resolve from the enclosing instance. Nothing about that changes. `onAdShowError` stays at info level even though it reports a failure, because changing levels is outside this task. The import also needs to change: if `AdLogger` sits in a different package from `Logger2`, the file has to import the new class, and the old import should go once nothing here uses it. I should also check whether any unseen call sites in this file, for example the region between the show-end and skip callbacks, still use `AdLogger`.

Beyond this file, every other `AdLogger` user in the project needs the same treatment. Whether `AdLogger` is then removed or kept as a thin alias still needs a look. A test should confirm that the splash ad still compiles and runs through load failure, load success, click, show start, show end and skip. It should check that the listener callbacks fire in the same order as before and that each path emits one log entry through `Logger2` at the expected level, carrying the same `positionId`.